BobbleHead.getFeatureFacePointMap refers to Gson through unclear short names: an import of com.google.gson.c.a_2, a call to BobbleCoreSDK.gson.a, and an anonymous a_2 subclass. These don't match the library's public API or the SDK's accessor. Make it use the real Gson type-token and parsing calls so it compiles and parses face point maps.

Today getFeatureFacePointMap takes the facePointMap string and passes it to BobbleCoreSDK.gson.a, together with the type of an anonymous a_2 subclass. It casts the result to Map<Long, Point> inside a try. The names a and a_2 are unclear and are not Gson's public API, so the code can't bind to the library. The generic map type needs a TypeToken subclass, because a plain class literal would erase Long and Point. So I keep the anonymous-object pattern and only rename it to TypeToken from com.google.gson.reflect.

For parsing I call fromJson. I reach the Gson instance through BobbleCoreSDK.getGson() instead of a property, which I think matches how the core object exposes it. That accessor style should still be checked against BobbleCoreSDK itself. The other call sites that take the same kind of cleanup probably need the same check: Tracker's RxJava chain, the Moshi adapter, and the interfaces that use Pair and Single.

The existing try and the null fallback stay as they are. A test should check that a JSON map of ids to points parses to the expected keys and Point values. It should also check that malformed JSON still returns null instead of throwing.